The cached group index for a user gets out of step with the real group data in two ways. When the index is built on a cache miss, group ids are stored in DAO order instead of the user's saved group order, while getGroups and getGroupsId do honour that order. When a group is removed from a cached index, only its id is dropped. The matching status and pic entries stay, so later positions point at the wrong group. Index contents should always match the saved order and stay aligned after removals.

Right now the cache-miss path loads GroupInfo from groupDao.getGroups and builds the groupIds array straight from that list. The comment there already says this differs from getGroups and getGroupsId: the index it writes stays in DAO order until something rebuilds it. The fix is to fetch the saved order with groupDao.getGroupsOrder(fromUid), run the list through orderGroups, and write the result back into info. Then the ids and the parallel arrays built after that point come from the same ordered list. I only do this when count is above zero, to skip a pointless order lookup for empty lists. I also recompute count afterwards, because orderGroups might not return the same number of entries. Whether it can drop or add entries is something I still need to check, and re-reading the size guards against it either way.

In the two removal sites, slot is computed with ArrayUtils.indexOf before removal. The gid is then taken out with removeElement, but the statuses and pics arrays keep their old length. Every entry after the slot is shifted one place against gids. I want to remove index slot from statuses and pics with ArrayUtils.remove, using the same slot, so all three arrays shrink together. This is a smaller and more local fix than rebuilding the whole index from the DAO on each removal. One thing to check is whether getStatuses or getPics can be null or shorter than gids on older cached entries. ArrayUtils.remove would throw an index error on a too-short array, and its behaviour on null needs a look.

Tests should cover three things. First, building the index on a miss gives ids in the saved order. Second, removing a middle group leaves status and pic at each remaining position matching its gid. Third, count stays consistent with the array length.